The privacy dialog's agree and disagree handlers, and the splash screen's delayed hop to MainActivity, copy `PrefsUtil.Companion` or `this` into throwaway local variables before using them. That adds noise for no reason. The code should read directly, with exactly the same behaviour.

Today `onDisagreeClicked` and `onAgreeClicked` each copy `PrefsUtil.Companion` into a local `prefs`. They then call `putValue("isshow", ...)` on it with the dialog's context: `true` on disagree, `false` on agree. After that they notify `dialog.listener` if it is set. The local adds nothing, because `Companion` is a static singleton. Calling `PrefsUtil.Companion.putValue` directly writes the same key and value in the same order, still before the listener callback. I keep the `context` local, since it names what is passed. The listener null checks stay as they are.

SplashActivity has the same habit. It aliases `this` as `splashActivity2` just to capture it in the `postDelayed` lambda. In a Java lambda, `this` already refers to the enclosing activity, so `openMainActivity(this)` is equivalent and the one-second delay is unchanged. There is no behavioural change to pin down. The existing flows only need to compile and run the same.